Using the dimension teleporter item sends the player to Hoth through the Hoth world's default teleporter, which looks for or builds a Nether-style portal where the player lands. The item should move the player straight to Hoth with no portal structure involved.

Right now `ItemTeleporter`, on the server side with an `EntityPlayerMP`, calls `transferPlayerToDimension` with the Hoth world's default teleporter from `func_85176_s()`. That teleporter probably runs the vanilla portal search and, failing that, carves out and builds a portal frame at the arrival point. It dirties the Hoth terrain and can shift the player's position. The clean fix is to pass in my own teleporter. I'll build it on the Hoth `WorldServer`, put it in the world package, and have it skip portal placement, lookup and creation. That keeps the player where the transfer math puts them. I don't want to reuse the default teleporter and patch things up afterwards.

A test should check that a click off the server thread does nothing: the dimension stays 0, the world and x are unchanged, and the stack comes back. A click on a "Server thread" should put the player in dimension 32 with y unchanged. x and z should be divided by 0.99, probably the ratio of the two providers' movement factors, which still needs a look.